The test driver's settle loop counts the app as quiet once the UI stops changing, even while an indeterminate progress spinner is still showing. Taps and assertions can then run before the pending reply arrives, so tests that wait on a loading step become flaky. Settling should keep advancing app time for as long as a spinner is visible.

In AppDriver the settle loop treats the UI as quiet once `stable` reaches 12. After that it passes only real time (zero-ms steps), and it stops once 400 ms of real time have gone by since the last change. A spinner that looks the same frame after frame counts as stable, so the loop can freeze app time while a coroutine or timer is still waiting to deliver its result. The cause is that "quiet" only means "unchanged", which is not the same as "done". I'd rather add a check to the quiet condition than raise the stable count or the timeout, because no fixed count covers a long load. So quiet also requires that no node carries indeterminate ProgressBarRangeInfo, searched in the unmerged tree so that a spinner merged into a parent is still found.

The `maxMs` bound still ends the loop, so a spinner that never goes away can't hang a test. The downside is that a test can no longer settle on a screen that shows "正在加载激励视频" while the spinner is up. So the VIP ad test should click without settling, then check the loading text before calling `pass`. Any other test that looks at a loading state probably needs the same handling.